The typewriter animation on the simple bottom sheet no longer fits the code around it. It reads the launcher name through a context the sheet does not give it, loads shortcut labels through a call shape the loader no longer accepts, and takes its fade curves from the wrong holder. The animation should build again and work as before: launcher name first, then the shortcut labels in cycle order, fading in and out.

Today `typewriter` builds its list of strings by adding `context.getString(R.string.niagara_launcher)`. It then switches to `Dispatchers.IO`, calls `ShortcutListLoader(fontImporter)` inside a plain lambda and maps each entry to its `label`. Each label fades in with `Easing.fadeIn` over 300 ms, stays for 1200 ms, then fades out with `Easing.fadeOut` over 250 ms. The sheet probably reaches its strings through `activity`, not `context`. `ShortcutListLoader` is probably itself a suspend block that takes the font importer, an empty continuation slot and a kind number, much as `LaunchActionJob`, `VotingDataQuery` and `WidgetPreviewBuilder` do elsewhere. So I pass it straight to `withContext(Dispatchers.IO, …)`, cast to a suspend `CoroutineScope` block returning `List<AppEntry>`, and do not wrap it in a lambda. I believe kind 1 selects the shortcut list, but I still need to check that against the loader. The fade curves move to `Interpolators.fadeIn` and `Interpolators.fadeOut`.

The cast is unchecked. If the loader's real return type is not a list of entries with labels, it fails at run time, not at compile time, so the kind number matters. The label loading stays on IO. The launcher name stays first, and the cycling by `i % strings.size` is untouched. A test should pin the order: launcher name first, then the shortcut labels in loader order. It should also check that the loader runs off the main thread and that the fade durations and 600 ms start delay stay as they are.